EventDomain declares hotMarkets, velvaRo and peltaRix as lists of plain MarketGroup.Single, but they are really different kinds of things. Type them by what they actually hold, so that consumers get properly typed data and no longer have to treat them all as generic single markets.

Today EventDomain declares hotMarkets, velvaRo and peltaRix as List<MarketGroup.Single>, the same type as streamingMarkets. That loses meaning. Hot markets are CalsaLor items, velvaRo entries are VelvaRo objects, and peltaRix entries are betting selections. The related mappers seem to produce these richer types already: CalsaLorMapper and CalsaLorSelectionUpdater show up in the match repository setup, and the Popular mapper builds velvaRo and peltaRix from their own mappers. Squeezing them into a single-market shape probably drops information or forces awkward adapters. So I am retyping the three fields as List<CalsaLor>, List<VelvaRo> and List<Selection>, with the matching imports. I am leaving market and streamingMarkets as MarketGroup.Single, because they really are single markets.

Every place that builds EventDomain, or reads these three fields, now has to supply or consume the new types. That covers the event mappers and any UI adapters, and I still need to find all of them in the project. Notification updates that currently patch selections inside a MarketGroup.Single probably need a CalsaLor-aware path for hot markets. Repository tests should check that a mapped event puts the expected CalsaLor, VelvaRo and Selection values in these fields, that each list can be empty, and that updates reach the hot markets.